Preference keys are typed as raw string literals at every call site. Readers and writers in different classes can drift apart through a typo, as the existing "DeviantArtCategoty" spelling shows. Keys should come from one shared definition so the "Search similar" action in the picture preview stays in step with the grid and the analytics code.

In PicturePreviewActivity, the btnSearchSimilar handler stores the category as 0 under "DeviantArtCategoty" and the author under "DeviantArtSearchText", then calls onBackPressed. WallpaperGridActivity reads "DeviantArtSearchText" to pick its first query, and MixpanelUtil compares against it to skip reporting that search. A literal spelled differently in any one place would silently break "Show similar". The misspelled "Categoty" is a sign of how easily this happens.

I am giving SharedPreferencesUtil named constants, DEVIANT_ART_CATEGORY and DEVIANT_ART_SEARCH among them, and using them everywhere instead of a scattered per-class fix. A misspelled constant name then fails at compile time. The constant values must stay equal to the current key strings, "Categoty" included, or stored preferences on existing installs will be lost. I still need to check that every reader of the category key uses the same constant. A test should confirm that "Search similar" writes the author that the grid then reads as its search text.